The places search screen and the church picker menu build their lists with hand-written copy-and-filter loops. I want them simplified to use standard collection and dialog calls, with no change in what users see: searches still match case-insensitively on a place's name plus address, and picking a church still selects it.

Right now `onCreate` opens a `ProgressDialog` first, lowercases the "busca" extra with `Locale.ROOT`, then walks every `IgrejaInfo` from `IgrejaRepository.locais()` and copies into a new `ArrayList` the ones whose name, a space and address contain the term. It hands that copy and the dialog to `CellsCallbackAdapter(23, …)`. I plan to filter the repository's list in place with `removeIf` and open the progress dialog inline in the adapter call. That is tidier than keeping the copy, but it has two costs I must check. First, `locais()` must return a fresh, mutable list. If it is cached, shared or unmodifiable, in-place removal throws or silently shrinks the data for later readers. Second, `removeIf` needs Java 8 collection APIs on Android, so minSdk or desugaring needs a look. The dialog now appears after filtering. Since the whole thing runs synchronously in `onCreate`, that probably changes nothing visible. A null "busca" extra still throws, as before.

The menu helper moves to an array of names passed to `setItems`. I need to confirm that the builder accepts that signature and that the click lambda's return type fits `repository.select`. Tests should pin down matches by name and by address, case-insensitivity, an empty result, and that a second search still sees the full set of places.